Main_App and several other activities refer to the Facebook Audience Network, Google Mobile Ads and OneSignal SDKs through single-letter names such as com.facebook.ads.h, com.facebook.ads.i, a_2 and ah. These names are probably not part of the published SDK APIs the build links against. The code is very hard to read, and it likely does not compile against those libraries. Every ad and push call should use the real public SDK names, and the app should behave exactly as it does now: same ad load order, same fallbacks, same progress-dialog handling and same notification setup.

Right now Main_App implements com.facebook.ads.i and holds fields typed com.facebook.ads.h, com.google.android.gms.ads.f and com.facebook.ads.k. Its ad calls are methods named a, b, c, d and e. Many of them are overloads that are told apart only by their parameter types. OneSignal is started through ah.b(this).a(ah.k.Notification).a(true).a(). I can't tell from the names what any of this does. The public SDKs name the same operations InterstitialAd, InterstitialAdListener, NativeAd, loadAd, show, isAdLoaded and so on. So the build probably fails against them, and the code can't be reviewed.

The fix is to rename in place to the documented SDK API and change nothing else. I could add thin wrapper or shim classes that keep the short names compiling. That would only hide the problem, and I would still have to maintain a second, unreadable vocabulary. A direct rename keeps the structure and comments of each method, and it keeps the logic easy to check.

The risk is in mapping each overload correctly, so I go by signature and context, not by letter. On the Facebook interstitial, a() is loadAd, a(this) is setAdListener, b() is isAdLoaded and c() is show. The listener's one-argument a becomes onAdLoaded and the two-argument a becomes onError. b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. That order matters here: e reloads the interstitial, so it has to become the dismissed callback, not the displayed one. For AdMob, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, a() is isLoaded and b() is show. The listener's a(int) is onAdFailedToLoad, b() is onAdLoaded and c() is onAdClosed. onAdClosed keeps requesting a fresh AdMob ad and reloading the Facebook interstitial. The request builder's b(String) is addTestDevice and its a() is build. For native ads, the static l.a(...) call becomes NativeAdView.render with Type.HEIGHT_400 or HEIGHT_300. The attribute chain becomes setBackgroundColor, setTitleTextColor and setDescriptionTextColor with the same colour values. d.a(...) becomes AdSettings.addTestDevice. The banner size e.c becomes AdSize.BANNER_HEIGHT_50. For OneSignal I use startInit with inFocusDisplaying Notification and unsubscribeWhenNotificationsAreDisabled(true), then init.

Behaviour must not move. In loadNativeAd the listener is still attached before loading. The progress dialog is still cancelled only from onAdLoaded and onError. The click handlers still try the Facebook interstitial first and fall back to showAdMobInterstitial, with exceptions swallowed. Some existing comments still refer to "callbacks a through e" and "a(ad) and a(ad, error)". They still need a look so they match the new callback names.

The same rename has to happen everywhere these SDK types are used. MoreImageEditActivity, MainFirst_Activity and ImageInGallery implement the Facebook listener and hold the same interstitial types, so each needs identical treatment. MainFirst_Activity's listener shows the ad from onAdLoaded and falls back to AdMob in onError. MoreImageEditActivity also calls GPUImage through a short name, c(), which should become getBitmapWithFilterApplied. Other files probably follow the same pattern and need a project-wide search.

A test should first pin that the project compiles against the real SDK artifacts. Beyond that, it should check the wiring on a device or with mocks. The Facebook interstitial's load and error callbacks close the progress dialog. Dismissing the interstitial triggers a reload. Closing the AdMob ad requests both ads again. Navigation shows the Facebook ad when isAdLoaded is true and the AdMob fallback otherwise. Native ads render into native_ad_container, both on the main screen and in the exit dialog.